The random-number helper on GameMidlet goes by a name that doesn't match the rest of the codebase's vocabulary. Other files are moving to the new name. LevelConfig still calls the old one and has to follow, or the project will stop building consistently. Game behaviour must not change.

LevelConfig draws random numbers in three places. One picks a route index between 0 and routes.size() - 1 from the primary or secondary route list. pickIndex takes a roll from 0 to 99 for its weighted choice over the percentage table. When index reaches 3, pickIndex makes a second roll from 0 to 2. All three call GameMidlet.randomRange with inclusive bounds. The helper is being renamed to randomInt, and Customer and GameState already switch their calls over. So this file has to follow, or it will probably stop compiling once the old name is gone.

I'll rename only, keeping the same arguments. I won't rewrite the bounds, because the weighted-pick comment describes exact totals and stop indices that depend on the 0..99 roll. That assumes randomInt keeps randomRange's inclusive semantics, which I still need to confirm in GameMidlet. Any other callers in the project need a search too. A useful test seeds or stubs the generator and checks that pickIndex still returns the documented codes: roll 3 returns 3, and roll 12 goes to the second roll.